The direct-messages list calls `messageContent(mine, selected, message)` for each message bubble, but nothing in this file provides that composable, so the message item does not build and no message text appears. Each bubble should show the message's text with comfortable padding. Text colour should depend on whether the message is mine.

`DirectMessagesMessageItem` wraps each message in a container and hands `mine`, `selected` and `message` to `messageContent`. That function does not exist here, so the item cannot compile. I am adding it as a private composable in the same file so the call resolves without widening any API. It draws `message.content` in a Material 3 `Text` with 12.dp horizontal and 9.dp vertical padding. Color is white when `mine` is true and a light grey (0xFFE2E5EC) otherwise, which probably matches whatever background the surrounding bubble uses for each side.

`selected` (an `OrbitaProfile`) is accepted to match the call site but is unused for now. It is left in place for later use, such as a sender label. For this I need the `padding`, `Text` and `Color` imports. Empty or very long content falls back on `Text`'s default wrapping. A UI test should check that the content string renders and that the colour follows `mine`.